A visitor session whose token has gone stale, and whose automatic renewal then fails because the saved password was changed elsewhere, needs test coverage. Fetching communities in that state should tell the user about the failure, showing a disabled failure entry, instead of failing silently or showing nothing.

The existing stale-token test covers the happy renewal path. A signed-in visitor has the stored token replaced, `presenter.getCommunities()` runs, and the test then asserts the token no longer equals "stale-token" and that nothing is posted after `settle()`. No test covers the case where renewal itself is refused. That case matters because the user then has neither a valid token nor usable credentials, and the presenter still has to show something on screen.

I plan a new test that signs in as a visitor, sets `userType` to visitor, puts in the stale token and overwrites the saved password with a wrong one via `SessionPrefs.setSavedPassword("changed-elsewhere", false)`. It then calls `getCommunities()` and awaits a `GroupNode`. The assertion pins the node as disabled, which is probably how the failure is reported. That needs the `GroupNode` import. I still need to check that the presenter really emits a disabled `GroupNode` on a refused renewal, since this test only pins that behaviour and does not make it happen.